When the home screen is opened with a "ctrip://wireless/schedule" link, it should land on the travel schedule tab. Today it does not. Links without extras whose action is missing or is not a myctrip link are also wrongly sent to the My Ctrip tab. Deep links should open the tab they name. A failed hotel inquiry class lookup should leave a trace instead of failing silently.

Today, when an incoming intent has no extras, the branch that switches to TAG_Myctrip runs if the action is null or does *not* start with "ctrip://wireless/myctrip". That test looks inverted. A myctrip link skips the My Ctrip branch, while any other extras-less intent, including a schedule link or one with no action at all, is pushed onto My Ctrip. There is also no branch that recognises the schedule link.

I will put a branch ahead of the My Ctrip one that matches actions starting with "ctrip://wireless/schedule" and calls selectTravelScheduleTab(). I need to check that this helper exists in this class and sets the tab selection states the same way the other branches do. I will then flip the My Ctrip test so it fires only when the action is non-null and starts with the myctrip prefix. Adding targeted branches keeps the existing chain shape and avoids restructuring the handler.

Separately, the empty ClassNotFoundException catch around the "hotel/inquire_action" lookup gets printStackTrace so failures are visible. Tests should check three cases. A schedule link selects the schedule tab. A myctrip link selects My Ctrip. An unrelated extras-less action no longer switches to My Ctrip.